Every proxy spells out its own success/failure callback shape and hand-writes the same anonymous adapter that turns a server answer into onSuccess/onFailed(int code). QuestionProxy's question publishing repeats this. The callback plumbing should be shared, so that the proxies behave identically and are shorter to read and maintain, without changing callers.

QuestionProxy declares QuestionProxyCallback with onSuccess() and onFailed(int errorCode). publishQuestion posts to question/add with an inline DefaultRequestCallback. That callback ignores the body on success and passes toInt(rtnCode) on failure. The same wrapper exists almost word for word in ServiceProxy and UserProxy. I am moving that shape into BaseProxy as DoneCallback, with a static doneCallback adapter, and adding a BodyCallback counterpart for proxies that hand back the body.

I am keeping QuestionProxyCallback as an empty interface that extends DoneCallback rather than deleting it. That way the activities that implement it or create anonymous instances still compile, and their method signatures stay the same. publishQuestion then passes doneCallback(callback) directly. The behaviour should be identical: onSuccess() on any success, and onFailed(toInt(rtnCode)) on failure. A test should check both paths, including a non-numeric rtnCode going through toInt. Any other callers of QuestionProxyCallback probably need a quick look, but no code changes.